The brand filter view works correctly, but its section-building loop and its letter-to-position lookup use throwaway names such as `l`, `m`, `i` and `flag`. This makes it hard to see what each variable holds, for example that `i` is the list position returned for a letter. We want these locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: sections are built the same way, and lookups return the same positions, including 0 when no key matches.

Two spots in FilterBrandView need this. When the list is rebuilt, an iterator `l` walks brandMap entries `m`. Each entry's list goes into brandDataList, and brandMainAdapter gets a section under the entry's key with the list's size. The position lookup walks `elements` entries `m` and compares the first character of each key with the requested key. It adds each earlier section's size plus one to `i`, and uses `flag` to reset `i` to 0 when nothing matches. The names say nothing about what they hold. `i` in particular reads like a loop counter, but it is really the result.

I only rename them: `it` and `entry` for the iteration, and `position` and `found` for the lookup. I could have rewritten the lookup to return early and drop the flag, or turned the iterator into a for-each. Both are reasonable, but they change the shape of the code, not just its readability. A pure rename keeps the review trivial and rules out any change in behaviour. The existing comments already describe the arithmetic, for example the A (3) and B (2) case giving 4, and they still hold. The non-empty-key caveat for substring(0, 1) also stays as it is.

The same cleanup applies elsewhere in the codebase, such as the odd constant and temporary names in the big image view. A test should confirm the lookup still returns 4 for "B" with sections A (3) and B (2), 0 for the first section, and 0 for a missing letter.